ServerConfig.AgreementUrlProvider has two names for each agreement URL: the getUserAgreementUrl/getPrivacyUrl getters and the older userAgreementUrl/privacyUrl aliases that forward to them. This duplication confuses callers. The provider should expose only the getter names, with every caller and test kept working.

Today AgreementUrlProvider defines getUserAgreementUrl and getPrivacyUrl, each built from page(...), plus the legacy privacyUrl and userAgreementUrl, which only call the getters. Callers use the short forms. In ZhHaoWebActivity, startPrivacy and startUserAgreement do, and so does the test's urls array, which it compares against the opened pages along with the underage policy URL. Dropping the aliases leaves one spelling, matching getThirdPartSdkUrl. The other choice would keep the short names and drop the getters, but that breaks the get-prefix pattern the class already follows.

Removing the aliases is a compile-time break. Every reference has to move to the getter names in the same change, and other callers in the project still need checking. The URLs do not change, because the aliases only forwarded. The test should still check that the user agreement and privacy titles open exactly the URLs the getters return.